The helper that converts a "yyyy-MM-dd" exam date into Unix seconds is named String2Date123. The name doesn't say what the helper returns, so call sites in the person-info submission and its test are hard to read. It should get a name that describes the conversion, with behaviour unchanged.

Utility.String2Date123 parses a "yyyy-MM-dd" string with a China-locale SimpleDateFormat and returns getTime()/1000 as a long, or 0 when the text isn't such a date. The name suggests it returns a Date, not seconds, and the "123" suffix means nothing clear. A name like Date2UnixTime states the result directly. I'm renaming the method in place instead of adding a new one and keeping the old as a deprecated alias. It's a static helper inside the app, so a second name would just sit beside it.

The body stays the same, including the 0 fallback. Every caller has to be updated: in PersonInfoActivity that's the submitPersonInfo call, where the value goes into PersonalInfoBean as a string, and the Logger line in the date picker. The comment describing that conversion needs updating too. Other callers outside this view probably exist and still need a search. PersonInfoActivityTest builds its expected JSON for examtime from the same helper, so it has to switch to the new name. The test should still check that the submitted examtime matches the helper's output for the chosen date.